API callbacks across the app judge success by comparing the response code to a bare literal 0, repeated in many fragments and activities. The success code should be defined in one shared, named place, so the checks read clearly and cannot drift apart if the server's success value changes.

In MessageFragment, the detail callback from PersonalDao.getMessageDetail marks the entity as read only when t.code == 0. The same literal shows up in the base MessageListFragment, TypeFragment, the index and search screens, the complaint dialog and others. The literal isn't wrong today. The problem is that the meaning of 0 is implicit, and a change on the server side would mean hunting down every copy. I'm introducing a shared StatusCode.HTTP_REQUEST_SUCCESS in the http.status package and importing it wherever a callback checks the code. I'm not adding a helper on the response base class. A named constant is the smallest change and leaves each branch's behaviour alone.

The constant has to hold 0 and have the same type as code, so every comparison keeps the same truth value and non-zero codes still fall through unchanged. The inline comment in MessageFragment still says "code 0". That stays accurate as long as the constant is 0. Other call sites need the same swap, and while I'm touching those files I'm replacing stray literals such as the "key_extra_general_id" extra with its named key. A quick check should confirm that a code-0 response still marks the message read and that a non-zero code leaves it unread.